Tapping a notification sometimes opens the app with the wrong data. When several notifications are shown, or when one is reposted with new content, the click still delivers the extras from an earlier notification. Each notification should open the app with its own, current extras, so users land on the item they actually tapped.

In both places where NotificationsUtil builds a notification, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by action, data, component and request code, and ignores extras. So any second intent that is equal in those respects gets back the first PendingIntent with its old extras. That is the stale payload. The existing comment in the first builder already says as much. The probable fix is to make the intents differ by using notificationId as the request code, and to add FLAG_UPDATE_CURRENT so that reposting under the same id replaces the extras rather than keeping the old ones. I prefer this to making each intent unique through its data or action, because it leaves the intent contents alone and keys each PendingIntent to the same id the notification already uses.

Both the direct-post path and the build-only path need the same change, or they will behave differently. FLAG_IMMUTABLE stays alongside the new flag. One edge case: two different notifications that share an id will still overwrite each other, but the later notification replaces the earlier one anyway. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras. It should also repost under one id and check that the newer extras win.